The new item editor screen needs to pass CameraSetupTask actions where it expects its no-argument callbacks, but the class is not accepted there. Separately, the scanned-document case reads its fourth captured value as a map entry, which does not match what its caller captures. Both the editor's callbacks and that case should work.

CameraSetupTask is one action class whose behaviour depends on caseId, and it currently implements only ActionSlot. The editor (ScanScreen.content) builds its no-argument callbacks as g81 values, so a CameraSetupTask cannot be handed over as one. Declaring g81 as well is cheaper than wrapping every instance in a lambda. I still need to check that the dispatch on caseId answers a no-argument call correctly for the cases the editor uses.

In the case that casts captured0 to ScannedState, captured1 to FormState and captured2 to LookupResult, captured3 is read as java.util.Map.Entry and its key becomes the result key. The value the caller captures there is probably a ProductState, so the cast would fail. I will read captured3 as ProductState and take the key from getId().

The rest of the case stays as it is. The result is set only when info.getProductCode() is non-null, a null key still throws before setResult, and the form state resets either way. A test should check three things: the result is set with the product's id and the code, no result is set when the code is null, and a null id throws before any result is set.